The save button's storage-permission handling in the bedroom painting screen, and the undo-history bookkeeping next to it, use local names that don't match what the code does. `negativeBtnTxt` and `negativeOptionsHandler` hold the label and action for the dialog's positive button. `nop` is set when a wall already has an entry in the undo history. Sibling activities use other names for the same logic, which makes them hard to compare. The variables should be renamed so each name says what it holds and matches the other screens. Behaviour must stay exactly the same.

In the save branch, when storage permission is missing, the code declares two vals, `negativeBtnTxt` and `negativeOptionsHandler`. They get a different value in each path. If Android asks for a rationale, they become "OK" and a Runnable that calls `ActivityCompat.requestPermissions` with code 9001. If the stored flag is set, they become "Ok" and a Runnable that opens the app's details settings. Both are then passed to `AppUtil.showDialog` as `positiveText` and `positiveAction`. The word "negative" is simply wrong there. Calling them `buttonText` and `buttonAction` describes what they are and matches the `buttonText` name the exterior screen is taking for the same role. Renaming them to match the `positiveText` and `positiveAction` parameters was another option, but the neutral names read fine and line up with the siblings. The early `return` path and the definite-assignment structure of the vals stay untouched, so the compiler still checks that both are set before use.

In the undo-history helper, `nop` is set to true when any entry in `undoColorHistoryList` already has `first` equal to `paint.first`. When it stays false, the code logs "not painted yet" and adds a `Pair(paint.first, null)` baseline. `alreadyRecorded` states that meaning directly, and the kitchen screen is getting the same name. Its loop uses `break` while this one uses `return@forEach`, which only skips to the next element. That difference doesn't change the result, since the flag only ever goes from false to true. I'm keeping it as is, because this is a rename only.

None of these are public names, so no callers elsewhere need to change. Existing behaviour tests are enough. The dialog text, the button labels "OK" and "Ok", request code 9001, and the baseline insertion should all come out identical.